PunchCardService, like many repositories, services and data sources in the app, can only be built by hand with its data source passed in. We want it, and the classes that depend on it, to be constructed by the dependency-injection graph, so consumers stop wiring them manually.

Right now PunchCardService takes a PunchCardRemoteDataSource through a plain primary constructor and forwards each call to the data source's safeApiCall-wrapped variant. Because nothing marks that constructor as injectable, the graph cannot create it. ZallaVexService and PunchCardDetailService both depend on it. I am annotating the constructor with javax.inject's Inject, the same way I am doing for PunchCardRemoteDataSource, ZallaVexService, PunchCardDetailService and the other repositories. That way the whole chain down to OxxoApi resolves without a hand-written provides method for each class.

A module method per class would also work, but it only repeats the constructor. Constructor injection keeps the class open, so subclasses that override getPunchCardDetail still build the same way. The class's behaviour stays exactly as it is. OxxoApi itself probably still needs a binding somewhere, so I need to check that. A test should confirm the graph compiles and that an injected PunchCardService still delegates to the data source.